Calling the log writer while the logger is being destroyed, or soon after, can crash or misbehave. A queued write reads the shared stream only when it runs, and by then it may be closed or replaced. Concurrent writes and destroy should act predictably and never throw.

Today writeLog checks that the static fileOutputStream is non-null on the caller's thread. Then it queues a Runnable on executorService, and that Runnable reads fileOutputStream again when it runs. Meanwhile destroy can close the stream and probably null the field, or a later init can swap in a new stream. So a queued write can hit a null and throw a NullPointerException, which the IOException handler does not catch. It can also write to a closed or different file. The null check and the execute call also race with destroy, because neither method is synchronized.

I'll make writeLog and destroy both synchronized, so the check and the enqueue are atomic with respect to teardown. I'll also capture the stream in a final local, so each task writes to the stream that existed when it was queued. If that stream has since been closed, the write fails with an IOException and is logged, not crashing. This is better than reading the field inside the task under a lock. The executor thread would then contend with callers, and a write queued before destroy could still land in a file opened later by init. init probably needs the same lock, and I still have to check that. A test should call writeLog and then destroy right away, and assert there is no NullPointerException and that the line is either written or dropped.